The update view model and several other device view models parse JSON payloads through a class named `k_2` with a method `a`. These names say nothing about what the code does, which makes it hard to read and maintain. The parsing should call the standard Gson library directly under its usual names, and parsing behaviour must stay the same.

Today `UpdateViewModel` builds a new `k_2` for the "action.device.start.up" and "com.device.up.progress" events. It calls `a(json, Class)` to turn each payload into `DeviceStartUpData` or `DeviceUpProgressData`. The same opaque type appears across the codebase, in `GsonUtil`, the HS, PO, BG5 and AM4 view models and `ResponseDispatchTask`. Its call shape, a JSON string plus a Class or Type returning the object, plainly matches Gson's `fromJson`, and `GsonUtil.toJson` uses the one-argument `a` as `toJson`. I am replacing the import with `com.google.gson.Gson` and switching each call to `fromJson` or `toJson` in every file that uses it. A wrapper or alias would keep the unclear name alive, so I am not adding one.

The semantics have to stay the same. A missing event value still gives null, and the next line dereferences it and throws, as the comments note. Progress still passes through without a range check. The `t.a(...).cast` helpers stay in place. A test should feed sample start-up and progress JSON and check that the parsed fields come out as before. I still need to confirm the Gson dependency is on the classpath and that no other file refers to `k_2`.